On the message list, deleting messages causes later ones to go missing. Selected rows disappear from the screen, but the list keeps paging from where it was. The server's later pages have shifted up by the number of rows deleted, so the next "load more" skips messages the user never saw.

After a delete, paging should line up with what the server now holds, so no message is skipped. A request's reply should also be placed according to the page it asked for, not whatever page the screen has reached when the reply arrives.

Today `loadData` sends `page` and `pager_size` (10) and leaves the callbacks to read the `page` field when the reply lands. On success, a reply for page 1 clears the old rows, then the new ones are parsed in, `listLoadSuccess` gets `page`, and `page++` runs. On failure or a code error, `listLoadFail` gets `page` and the page stays where it is. After a confirmed delete, the code walks `list`, removes the selected rows and calls `notifyDataSetChanged`. It leaves `page` unchanged, and the comment there says so. That is the cause of the skipped messages. If I have loaded pages 1 and 2 and delete three rows, the server's page 3 now starts three items later than before. The three items that moved up into page 2 are never fetched.

One option is to work out an offset and adjust `page` by the number of deleted rows. But paging is by page number and a fixed size, so a partial shift does not map onto a whole page. The simplest correct step is to reset `page` to 1 and call `loadData()` after the local removal. The local removal still runs first, so the rows vanish at once. The reload then brings the list into line with the server. Because old rows are cleared only on a successful page-1 reply, a failed reload leaves the locally trimmed list on screen, not an empty one. I also update the field comment on `page` to say it resets after a delete.

The reload makes a second issue more likely. A load-more reply can arrive after `page` has been reset, or after it has moved on. Its callbacks would then read the wrong number: they would clear the list when they should append, or pass the wrong page to `listLoadSuccess` and `listLoadFail`. So I capture the requested page in a final local before subscribing. Every callback uses that local, and success sets `page = loadPage + 1` in place of `page++`. Failure still leaves `page` alone, so a retry asks for the same page. The fragments that list projects, tasks and device stats get the same page capture for the same reason. They also keep the search text fixed across later pages, which does not apply here.

This capture ties each reply to its own page. It does not, by itself, stop an older load-more reply from landing after the delete reload. How that case behaves still needs a look.

A test should load two pages and delete some rows. It should then check that a reload from page 1 happens, that the list matches the server, and that the next load-more fetches the following page with no gap. It should also check that a failed reload keeps the trimmed rows and leaves `page` at 1. Finally, it should check that `listLoadSuccess` and `listLoadFail` receive the page that was requested.